The full-screen status message (white text, black background, centred, 18sp) is built by hand in two places: BootstrapActivity's "Preparing game…" screen and PluginSwitchActivity's "Game not found" screen. These should share one definition so the two screens cannot drift apart in look.

Today BootstrapActivity.onCreate creates a TextView, sets its colour, background, gravity and text size, and calls setContentView. PluginSwitchActivity repeats the same four styling calls and setContentView when PluginStore.find returns nothing for the intent's id. The copies are identical now, but any later change to one screen would probably miss the other. I'll put a package-visible static helper on BootstrapActivity. It takes the Activity, applies the styling, installs the view as content and returns the TextView. Callers set their own text afterwards, and BootstrapActivity keeps its reference so the background thread can update the text through runOnUiThread. I'm choosing a static helper over a shared base class because the two activities have nothing else in common.

PluginSwitchActivity then collapses to a single call. Its TextView import becomes unused and goes. It still has to return immediately after showing the message. Because setContentView moves inside the helper, a test should check that each activity's content view is that TextView, styled white on black, with the expected message.